Across the activities, API responses are judged successful by comparing the response code against a bare literal 0, and request codes, preference keys and similar values are repeated as literals. We want these to come from one shared, named definition. Then a change to the success code or a key is made in one place, and the checks read clearly.

In PurchaseHistoryActivity, the onSuccess of the getPurchaseHistory callback checks `it.code == 0` before it reads totalCount and list from the result. The same bare 0 sits in MyCompanyActivity, FeedbackActivity, DownloadHistoryActivity, MyCollectActivity, MyDemandActivity and WebviewActivity. WebviewActivity and MyDemandActivity also share the request code 3685 as a literal, and WebviewActivity reads the "userToken" preference key by string. If the server ever changes its success code, or one copy drifts, the screens disagree without any warning.

My plan is to compare against a success constant in a status-code holder under the http package and add the import in each activity, not to invent a helper on the response bean. That keeps every call site a plain equality check and changes no behaviour, provided the constant's value is 0, which still needs a look. Other files probably carry the same literal and also need updating. A test should pin that code 0 still populates the list and that a non-zero code does not.